In the Fibre Channel region parser, several local variables have names that say nothing about what they hold. The integer returned from unpacking each target entry is called `td_fag`. The two WorldWideName values built from the node and port bytes of an entry are called `indentToID` and `indentToId_2`, and it is not obvious which is the WWNN and which is the WWPN. Readers have to trace each assignment to learn what each variable holds. The names should state their meaning. Behaviour, return values and log output must stay exactly as they are.

In `unpack(byte[] in, SlotInfo s)` one int starts at zero and is overwritten by `fcTargetEntry.unpack(fcbyte_entry, s)` for each target record. If that value is negative the method returns it at once. Otherwise the value from the last target is returned at the end, or 0 for an entry region. The comment above that final return already explains the meaning, yet the variable is called `td_fag`, which is unclear. Calling it `status` matches how it is used: it carries a success or failure code outward. I keep the initial value of 0 and both return points, so a region with no targets still returns 0 and a failed target still short-circuits.

The entry-unpacking code is the worse case. `indentToID` is filled from the eight bytes at offset 7 when the node flag is set. `indentToId_2` is filled from offset 15 when the port flag is set. The first is then passed to `fabricWWNN.setUID` and the second to `fabricWWPN.setUID`, and the debug line prints them as "wwnn" and "wwpn". The data flow therefore already says what they are. `wwnnAddress` and `wwpnAddress` make that plain at the declaration and remove the need to remember which suffix means which fabric. I considered names that mirror the `node` and `port` flags. I prefer names tied to the WWNN/WWPN fabrics, because that is where the values end up and because the log message uses those same words.

The rename must not change behaviour. Both variables still start as `WorldWideName.ZERO_WWN`. That matters because, as the comment says, both fabrics get a UID even when only one side is flagged, and the unflagged side stores the zero WWN string. A malformed WWN is still caught as `InvalidAddressException`, logged, and leaves the zero value in place. The `setUID` calls, the `toString().trim()` conversion and the `setPortEnabled` calls are untouched. The debug message text stays the same; only the variables that feed it are renamed.

These are all method-local names, so nothing outside the file can refer to them, and no callers need updating. The same clean-up probably suits other misleading names in the project. For example, the CSV formatter's chassis and slot flags are named as if they meant "not valid" while they are set when a section has been found. The XML export's parameter is named after cards but is really an indent flag. Those can be renamed alongside this one, but they do not depend on it.

Existing tests, if there are any, should pass unchanged. Useful checks would pin down three things. First, an FC region whose target unpack returns a negative value returns that value. Second, an entry region returns 0. Third, an entry with only the node flag set stores the parsed WWNN and the zero WWN on the WWPN side, and the reverse holds for the port flag.